The calendar repository's agenda fetch is written against types and methods with meaningless short names: zf.n_2 for the service factory, nd.b_2 and ae.a_2 for the subscription pieces, and calls like d, E, w, y and c. No one can tell what the code does or check its threading. It should read as plain Retrofit and RxJava code, matching the other repositories being cleaned up the same way. Behaviour must not change: a request on a background thread, results delivered on the main thread, and the subscription tracked for later release.

Today fetchAgenda gets the API from zf.n_2 through d(AgendaApi.class) and calls fetchAgenda(filter). It then chains E(ce.a_2.c()), w(md.a_2.c()), y() and c(...) with an ae.a_2 observer whose a, d and c methods handle error, completion and a value. The resulting nd.b_2 goes into getSubscriptions().a(...). From the sibling repositories I read this as Retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable() and subscribeWith a DisposableObserver, with add on the composite. So I'll type the field and constructor as Retrofit and write the same chain with those names. An error still wraps the throwable in a new Exception before callback.onError. onNext still goes to dispatchResult, and onComplete stays empty.

I'm keeping toObservable() rather than subscribing to the source type directly. The other repositories do the same, and it keeps the observer a DisposableObserver. Whatever builds CalendarRepository now has to pass a Retrofit, so the callers and the DI wiring probably need a look. getSubscriptions() in BaseRepository presumably returns a CompositeDisposable, as ResourceRepository's override does, but I should check that. A test should pin three things: a successful response reaches dispatchResult; a failure reaches callback.onError wrapped in an Exception; and the disposable is added to the subscriptions, so releasing them cancels the request.